The helpers in BattleUnit have names that hide what they do. The check BattleScreen runs before keeping a landed status effect reads as "can the unit act", but it asks whether the target can receive that effect type. Another helper is named canTarget, but it rolls the owner's equipment effect chance. The names should match the behavior so later work on status immunity is not misread.

In BattleScreen, after a status effect lands, each target path (the single target, the loop over game.selectedTargets, and the later single-target and per-target branches) clears effect.landed when BattleUnit.canAct(target, effectType) is false. The comment above it calls this "cannot receive this effect type", and the value passed is an effect type, yet canAct's parameter is named skillId. canAct currently always returns true, so nothing is filtered yet. The mismatch would probably mislead whoever adds real immunity rules. I am renaming it to canReceive with an effectType parameter. The equipment chance roller, canTarget, also becomes rollEquipmentEffect, since it sums the owner's weapon and equipment chances rather than checking targeting.

This is a rename only. All four call sites in BattleScreen switch to canReceive. Any callers of canTarget elsewhere still need a look so they use the new name. Behavior stays the same because canReceive still returns true. A test would only need to confirm that landed effects are unchanged.